SdkInfoProvider still reads the app key and debug flag through the old SdkClient entry point, and it imports AdLoader from a package that no longer exists. The app is consolidating SDK configuration access behind LoginManager, so this provider needs to follow. Otherwise it won't compile and could drift from the shared config.

Right now getAppKey() and isDebugMode() each call SdkClient.getInstance().getConfig() on every invocation. The comment on getAppKey() says this is deliberate, so the value tracks config changes. Elsewhere in the project the various SDK singletons are being replaced by com.client.app.login.LoginManager. This class has to move with them, and the AdLoader import needs to point at app.device. I'll keep the per-call lookup instead of caching the values, because caching would break the behaviour the comment describes.

I'm keeping getAppKey() on the config's getAppKey() and isDebugMode() on isDebugMode(). I need to confirm that LoginManager's config type actually exposes both accessors with the same meaning. That's worth checking because other callers ended up on differently named methods. Probably getConfig() can return null before initialization, since ExpiryPrefs guards against that, so I should check whether these callers are ever reached that early. A test should confirm that both getters reflect LoginManager's config after it changes.